The SBP merchant screens drop or misreport several saved values. A one-time payment link shows the wrong link type because its stored QR type code is not recognised. After saving a one-time QR, its validity and VAT rate should appear as saved, and a 20% VAT rate should be stored. The customer details screen should offer back navigation. The tests should pin all of this down.

Today PaymentLinkMapper treats a QR type of "01" as the reusable kind, and ProfileType maps "01" and "02" to reusable and one-time. The link's QR_TYPE, however, is filled with SignKeyType's codes, "0" and "1", which is what the saving test already expects. So a saved one-time link ("1") matches neither ProfileType code, and the payment link screen probably cannot label it. The fix belongs where the codes are read: ProfileType becomes "0" and "1", and the mapper's static check becomes "0". I prefer that to rewriting what is stored, because the saving side already agrees with SignKeyType. The VAT buttons layout should also offer the service VAT rate as its first option instead of plain text, so a rate is actually picked and saved.

In the test I pin down the full chain. After saving a one-time QR, the text after "Valid for" is "12 h". The saved NDS_RATE starts with "20", and the text after "VAT rate" equals it exactly. On the payment link screen, "Link type" reads "One-time" and "Valid until" reads "10.01.2027 18:00". On the customer screen, the m3_toolbar has a navigation icon, so the user can go back. I still need to check the customer screen code that sets that icon.